On the home screen, the extended floating action button does nothing useful. It only clears the search, exactly like the empty list's text does. Tapping it should start a new decision in the wizard, because that is what users expect the main action button on the decision list to do.

Right now ClearSearchClickListener sends SearchQueryChanged(null) to the view model no matter which index it is built with. Its doc comment even says every clear button resets the search the same way. Index 1 is the extended FAB, so pressing it just clears the search instead of opening the wizard. I'll keep index 0 (the empty list's text) as it is. In the default branch, which handles index 1, I'll set the view model's switcherState to Destination.NewDecision(null), with null meaning no existing decision. That goes through the same navigation state the rest of the screen probably uses. The doc comment needs rewriting to say what each index does. The class name is now a bit misleading, but renaming it would touch its callers, so I'm leaving it.

The wizard isn't in the build yet, so a test can't assert that the wizard screen opens. Instead, HomeScreenTest should check the DestinationMapper log tag through ShadowLog. First it taps a stored row and waits for a NewDecision route. Then it clears the log, taps decision_list_fab, and expects NewDecision to be logged again.